Several fields in GameScene have names that say the wrong thing, which makes the wave and combo-boost logic hard to follow. The flag called "paused" has nothing to do with pausing: it records whether the combo speed boost is off. The two "saved" values hold the player and camera speeds, not a timer or an offset. "waveTimer" is an x position the player must not pass. "spawnedCount" counts enemies that died, not enemies spawned. Please give these fields names that match what they hold, everywhere they are used, with no change in how the game plays.

In GameScene, pausedFlag starts out false. Each update, if it is false and Player2.combo is below 20, the code copies savedCameraOffset into Camera.speed and savedTimer into Player2.speed, then sets the flag to true. The draw path does the same restore in its combo-below-20 branch. In the 20–39 branch, if the flag is true, it stores the current speeds, adds 10 to Camera.speed and 2 to Player2.speed, and clears the flag. So the flag means "the boost is not applied", and the two saved fields hold the speeds from before the boost. Nothing here is a pause or a timer. The names probably misled whoever wrote the nearby comments too, since those comments have to explain the meaning themselves.

The wave fields have the same problem. waveTimer starts at 1280 and grows by waveInterval each time a wave is cleared. Player2 uses it as a hard limit: scrolling stops at waveTimer minus 320, and x is clamped to waveTimer. waveActive turns off once Player2.x passes waveTimer minus waveInterval. That is a threshold position, not a timer. spawnedCount is reset to zero at init and after each new wave. EnemyManager increments it when an enemy enters its dying state, and a wave advances when it equals spawnCount. So it counts defeated enemies. I'll rename these to boostOff, savedPlayerSpeed, savedCameraSpeed, waveThreshold and defeatedCount, and reword the comments that mention the old names.

I'm keeping this a pure rename. The restore block appears twice, once in update and once in the combo-below-20 draw branch, and it is tempting to fold them into a single helper. I'll leave that for now, because the rename should be easy to check as behaviour-neutral, and moving the draw-time logic is a separate decision. For the same reason, every value stays as it is: boostOff keeps its initial false value, 1280 stays the starting threshold and interval, and the +10 and +2 stay. The condition that ends the level when waveCount reaches 3 also stays.

One subtlety is the initial state. boostOff starts false, which reads as "boost is on" before any boost has happened. This is harmless, because the init block stores the player and camera speeds just before the restore check runs. The first frame therefore writes back the same values and sets boostOff to true. The new name makes this quirk easier to see, but it doesn't change it.

waveTimer and spawnedCount are public, so other classes break until they are updated. Player2 uses the threshold in its scroll and clamp lines. EnemyManager increments the counter when an enemy dies. LevelTest reads both: it walks to the threshold when no enemy is near, it checks the count of fallen enemies after the thunder attack, and it checks that pausing leaves both fields untouched. The private fields only need changes inside GameScene. I'll search the whole project afterwards to catch any other reference, including strings or comments.

For tests, the existing LevelTest cases should keep passing once their references are renamed. The pause test should still pin down that waveThreshold and defeatedCount don't change while the game is paused. The thunder test should still confirm that waveCount times Language.enemyCount plus defeatedCount is at least the number of enemies that were on screen. A worthwhile addition is a test that pushes combo into 20–39, checks that Camera.speed and Player2.speed rise by 10 and 2, and checks that they return to their earlier values once combo drops below 20.